The view-binding classes look up their views through a helper with an opaque, unclear name (c.e, or Utils.e from an unclear package). Reading and maintaining them is hard. I want each binding to use ButterKnife's standard required-view-as-type lookup so the code says what it does and behaves the same everywhere.

FbmVerifyModemActivity_ViewBinding fills btnPositive (a Button at R.id.btn_positive) and btn_arrow_back (an ImageView at R.id.btn_arrow_back). It does this by calling c.e from g.c.c with the source view, the id, a "field '…'" description and the expected class. Judging from those arguments, c.e is probably a required-view-and-cast lookup. The name tells a reader nothing, though, and it ties the binding to an unclear helper. Other bindings already call Utils.findRequiredView from butterknife.internal. So I will import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments.

The ids, descriptions and classes stay exactly as they are, so behaviour should not change. The sibling bindings change the same way: some import g.c.c, one imports g.c.Utils, and others already call Utils.e. I still need to check that nothing else in the project depends on g.c.c. A test should confirm that binding inflates both fields with the right types, and that a missing id still fails with the field description.